The walkthrough screen's pager still builds its pages from the old `pages.WalkthroughPageFragment` class and its `create` factory. The page fragment now lives in the `app.walkthrough` package with a `newInstance` factory, so the walkthrough has to be pointed at it again to compile and show its pages.

Right now `WalkthroughFragment`'s pager adapter imports `pages.WalkthroughPageFragment` and calls its `create` in `createFragment`, passing the position and the matching entries from `details` and `titles`. The page fragment now sits in `app.walkthrough`, is named `WalkthroughFragment`, and exposes `newInstance` instead of `create`. Its simple name is the same as the outer class I'm editing. Importing it plainly would clash, so I alias it on import as `WalkthroughPageFragment`. That keeps every existing call site readable, and I don't have to rename the outer class or write out the fully qualified name each time.

The arguments stay the same and in the same order, so each page still gets its index, detail and title. I still need to check that `newInstance` takes exactly these parameters with matching types. The disclaimer tabs are being moved the same way, onto `DisclaimerFragment2.newInstance` and `TabTitleProvider`. A test should swipe through all `images.size` pages and confirm each one shows the right title and detail for its position.